In the onboarding intro dialog, the rewards and no-rewards messages show the literal word "null" when the school, or its app store name, isn't available. Users should never see "null" in that text; the message should read cleanly with no name in that case.

In OnboardingIntroScreen the dialog message is built by joining a part-1 string resource, school?.appStoreName and a part-2 string. Kotlin turns a null into the text "null" when it is concatenated, so a missing school or appStoreName puts "null" in the middle of the sentence. A comment next to the rewards branch even says so. The same pattern sits in the no-rewards branch, so both need fixing.

The smallest fix is to fall back to an empty string with the elvis operator, (school?.appStoreName ?: ""), in both places, and to reword the comment to say this. A better fallback, such as a generic "the app" wording, would need new string resources, and I'm keeping this change small. The part-2 choice stays as it is: contains("app", ignoreCase = true) == true is already false for a null name, so the non-"no_app" variant is picked. One edge case remains: the part-1 and part-2 spacing may leave a double space or an odd gap when the name is empty, and I should check the string resources for that. A test should render both branches with a null school and with a null appStoreName, and assert that the message does not contain "null".